The editor code calls into helpers whose names say nothing. Examples are `bn.k0_2.a` for the path-hash file name, `bn.f2_2.i2` for creating a file, `zl.b_2.d().l()` for the template folder, `editor_context.A1().i1()` for the default background colour, `Fragment_Sort.P3`/`N3` for filling a clip from a picked file, and `r20.j` for a combine segment. Reading or testing MediaData means decoding these names first. They should be renamed to descriptive names across the project, including the MediaData tests, with no change in behaviour.

Today MediaData and its callers lean on a set of helpers with opaque names. MediaDataTest builds clips through `Fragment_Sort.P3` for videos and `Fragment_Sort.N3` for images. It predicts exported file names with `k0_2.a(path)` plus the file length. It creates a lut file under `zl.b_2.d().l()` with `f2_2.i2`, and it compares a clip's default background to `editor_context.A1().i1()`. It also puts `r20.j` instances into `mlistCombineSegments`. The behaviour is fine; the problem is that the names hide what each call does. MediaData itself has the same problem: it logs through `c3.a_2.t/k/r` and gates debug output on `f2_2.F2()`.

The fix is a rename, not a rewrite. `zl.b_2` becomes `template.TemplateFolder`, with `getInstance()` and `getPath()`. `xl.i` becomes `effect.EffectCatalogue`, with `fillFilterName` and `fillEffect`. On editor_context, `i1`, `z0`, `P2` and `C2` become `getDefaultBgColor`, `setTemplateScale`, `reloadTemplateEffects` and `bindEffectSticker`. The `bn` helpers move to `util.FileHelper` and `util.PathMd5`. `r20.j` becomes `clip.CombineSegment`. `Fragment_Sort.P3` and `N3` become `fillVideo` and `fillImage`. The bodies stay as they are, so the export naming stays the same: the path hash, an underscore and the file length, plus the trim suffix for videos.

I considered keeping the old names as deprecated delegates so callers could move gradually. editor_context already carries `A1()` next to `getInstance()`, and that duplication is exactly what makes the code harder to read. I drop `A1()` and keep one name for each thing. Keeping two names would only carry the confusion forward.

Because nothing is aliased, every caller has to move in step, or the build breaks. That covers MediaData's imports, the type of `mlistCombineSegments`, and the logging calls, which go to `log.EditorLog.d/e`. `Fragment_Edit` uses `fillImage`, `fillVideo` and `bindEffectSticker`. `reloadTemplateEffects` calls `EffectCatalogue.fillEffect`. MediaDataTest needs its imports switched to `util.FileHelper` and `util.PathMd5`, and each call site renamed. The test refers to `template.TemplateFolder` and `clip.CombineSegment` by fully qualified name, which keeps the import block small. One thing I need to check: a variable `clip` is declared and its package `clip` is referenced in the same test method, as in `new clip.CombineSegment()`. Java does not resolve `clip` as the variable there, because it qualifies a type name in a class instance creation, so this compiles as written.

MediaData is Serializable, and so is the list of combine segments. Renaming `r20.j` to `clip.CombineSegment` changes the class name recorded in Java-serialized data. Any draft stored that way, if there are any, probably will not read back. Draft JSON goes through `build_json` and fastjson, so I need to check whether either path records class names. Persisted file names should not change, since `PathMd5.of` keeps the hashing.

The existing MediaDataTest assertions already pin down the behaviour that must survive. These include the exported picture name, and the lut and animation paths, which have the form "lutmap" or "video_anim" plus a separator, the path hash and the extension. They also cover the video part name ending in "_200_600_.mp4", the begin and end times, and the lut key frame value 0.5 at "1500". The slot-parsing test still expects the template lut under the template folder and the default background colour. Passing these under the new names shows the rename changed nothing in behaviour.